The rental view model's subjects (message, reserve result, battery level, location refresh, scooter data) are being moved to a setter-style, observable-holder API. The consumers that report reservation outcomes still push through the old call. They need to publish the same values, with the same codes and in the same order, through the new API, so the rental screen keeps getting them.

In this consumer, reserve state 3 publishes an empty message on messageSubject, clears the reserve time to 0, and re-reserves the selected marker only when there is a selection. Any other state publishes Resource.error(-1, "", null) on reserveResultSubject and then resets the reservation. The throwable branch prints the stack trace and publishes Resource.error(0, "", null). I only switch each publish from emit to setValue. Every value, error code and ordering stays as it is. For example, the message is still set before reserve is called, and the -1 result still comes before resetReservation.

I could keep emit as an alias on the subject type, but one name across the consumers and the dispatcher avoids two ways of doing the same thing. ActionConsumer, MultiConsumer, ResultConsumer, StateConsumer and EventDispatcher get the same swap. StateConsumer also calls handleServerError instead of handleReserveError. I still need to search for any remaining emit callers. If setValue requires the main thread, I need to check which thread these consumers run on. A test should pin down three things. State 3 gives an empty message and a zero reserve time, and reserves only when there is a selection. Other states give -1 followed by a reset. The throwable path gives 0.